Several public methods of the input engine manager have parameter names that are meaningless or wrong. Some are generic, like arg0, arg1 and arg3. Others mislead: backSpace takes a "backspaceCount" and the page methods take a "candCount", but callers appear to pass the current keyboard ID. setContext and setOrientation use member-style names such as mContext and mLandScape2 for plain parameters. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument actually is, and behaviour should stay exactly the same.

Most of this class is thin forwarding to mInputPyEngineMgr, usually with mlist passed in front. That makes the parameter names the only hint a reader gets about what each argument means, and right now they mislead. backSpace(int backspaceCount) reads as "delete this many characters". getPrePage(int candCount) and getCurPage(int candCount) read as candidate counts. getNextPage(int arg3) and getSyllableByIdx(int arg0) say nothing. appendRecChar(char charList, int offset) calls a single char a list, and getSelectMatch(int type, int index) hides which argument is the candidate. From how the values are forwarded, the integer these methods share is probably the current keyboard ID, not a count or an offset. I still need to confirm that against the engine manager's own signatures and the call sites before I commit to curKeyboardID.

The fix is a pure rename. keyCode and curKeyboardID go on appendRecChar. curKeyboardID goes on backSpace and on getNextPage, getPrePage and getCurPage. indexOfCandidate and curKeyboardID go on getSelectMatch, idxOfSyllable on getSyllableByIdx, and resultId on the second argument of onResultBackProc. For setContext I use context instead of mContext, and for setOrientation I use landscape instead of mLandScape2. The "m" prefix marks fields in this code, so a parameter carrying it makes mService = (InputEasyService) mContext look like a field read. mLandScape = mLandScape2 also invites a self-assignment typo.

I considered other ways to carry the meaning. I could document the arguments in comments, but that leaves the wrong names in place for anyone reading the body. I could reshape the signatures or bring in a dedicated type for keyboard IDs, but that reaches every caller and the engine layer, and the risk buys little. Parameter names in Java do not affect callers, so a rename touches no call site and changes no compiled behaviour.

A few things need care. Every use of the old name inside a method body has to follow the rename. For onResultBackProc only the signature is in front of me, so I have to check whether arg1 appears anywhere in its body. The new names must not shadow fields. landscape and context do not collide with mLandScape or mService. I also want curKeyboardID to mean the same thing everywhere, so I will check that the engine manager really treats that argument the same way in each of these methods. The mode-1 guards in the three page methods stay exactly as they are: getNextPage still returns false and the other two still return early. The related classes get similar treatment in the same pass, for example targetKbdID in SaveLastKeyboard, smsCount in LocalSearch and skinDir in SkinDownloadApp. Further files also change that I will keep consistent.

No new test is strictly needed because behaviour does not move. The existing paths should still pass. In mode 1, getNextPage must still report false and getPrePage and getCurPage must still do nothing. In other modes, the same mlist and keyboard ID must still reach the pinyin engine unchanged. setOrientation must still store the flag in mLandScape, and setContext must still cast the given context into mService.